When opening a port fails partway, because its streams cannot be obtained or its parameters such as a zero baud rate are rejected, LogicSerial still holds the half-opened port. Fixing the setting and retrying does not work. Reading or writing on a serial object that never opened should also fail cleanly with an error code instead of crashing.

Today openPort catches IOException while obtaining the streams, and UnsupportedCommOperationException from setSerialPortParams, prints a message and returns 0. It never releases m_serialPort. The port stays claimed, so a later openPort() after setBaudrate(9600) probably cannot get it again. readData and writeData use m_inputStream and m_outputStream directly, so on an object whose open failed or was never tried they probably throw NullPointerException.

In both failure branches I call closePort() before returning 0. closePort probably clears the stored port name, so I restore it with setPortName(portId.getName()), which lets a bare openPort() retry the same port. I need to check what closePort resets. I prefer reusing closePort over hand-written cleanup so the teardown stays in one place. readData returns -1 when there is no input stream and writeData returns 0 when there is no output stream, which fits their existing failure codes. The test should cover a zero-baud open returning 0 with getPortName() still "COM3", a retry at 9600 returning 1, and read and write on "NOPORT" returning -1 and 0.